The horizontally scrolling row used for the breadcrumb path is currently a generic type, `ScrollableRow`, with an unclear `container` field. It should be a clearly named breadcrumb bar component that still jumps to the right end after layout, so the newest path segment stays visible.

Today `LayoutChangeAction` has a constructor that takes a `ScrollableRow`. For kind 1 it casts the target back to that type and reaches into its `container` field as a `HorizontalScrollView`. There it unregisters itself and then calls `fullScroll(66)`, which is `View.FOCUS_RIGHT`. The behaviour is right, but the names hide the purpose: the view is the breadcrumb bar, and the field is its scroll view. I want the constructor to take a `BreadcrumbBar` and the kind 1 branch to use its `scrollView` field, with the unregister-then-scroll order unchanged.

The class itself, its field, and every place that builds this listener with the old type live in other files, so they have to be renamed or moved together. Otherwise the casts here fail at compile time or at runtime. Kind 2 and the other constructor stay as they are. A test should check that after a layout pass the bar is scrolled fully to the right and that the listener runs only once.